Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode. Examples are "update_date" and "search_history" in the search screen, and "accounts_info", "mutual" and "local_kv" elsewhere. Readers have to know that 0 means private, and some spots carry comments that exist only to explain it. The wanted outcome is that every call states the private mode by name. Behaviour and stored data stay exactly the same, and the code reads clearly without explanatory comments.

In SearchActivity, loadTopTags opens "update_date" with mode 0 and keeps an editor in a field for cacheTopTags. A comment there notes that mode 0 is MODE_PRIVATE. setHistoryTags, saveHistoryTags and the clear-history path each open "search_history" with 0. The value is right, but it is a magic number. The first line of the comment exists only to decode it, and other call sites, apart from BaseApplication's, give no hint at all.

My plan is to replace every 0 with the Context constant MODE_PRIVATE. Its value is 0, so the files, keys and stored data stay the same, and the behaviour cannot change. I could instead wrap the lookups in a helper, or centralize the preference names. That is a larger refactor with more risk, though, and naming the constant is enough to fix the readability problem. SearchActivity, like the other activities, probably reaches MODE_PRIVATE through Context inheritance via BaseActivity, so no qualifier or import is needed. In the loadTopTags comment I drop the mode explanation and keep the note about why the editor is a field. The note on clear() wiping the whole "search_history" file and apply() being asynchronous stays as it is.

The same substitution has to be made elsewhere. That means LocalApplication's "accounts_info", and the "mutual" writes in PayResultActivity, MobileActivity, OrderListActivity and ProductActivity. It also means BaseApplication's "local_kv" open, whose comment I reword so it no longer refers to mode 0. Some of those calls go through a context field, and that still compiles because the constant is static and in scope. No test can tell the two forms apart at runtime. A useful check is that search history still saves, shows and clears, and that the stored login token is still read correctly.